ProcessTaskActivity, and several other activities, reach the local broadcast manager through an opaque type, f.f.a.a, using one-letter calls: b to get an instance, c to register, d to send and e to unregister. Nobody reading the code can tell what these do, and the type is not a stable public API. I want these screens to use the standard AndroidX LocalBroadcastManager with its named methods, keeping the broadcast behaviour exactly as it is.

Right now ProcessTaskActivity keeps a lazy localBroadcastManager typed as f.f.a.a and built with f.f.a.a.b(this). In onCreate it calls c with commitReceiver and a filter whose action is PartCommitSuccessReceiver's simple class name. In onDestroy it calls e. On the view model's fail code it calls d with an intent named after CheckListActivity.RefreshCheckListReceiver's simple name, then finishes. The way these calls are used points to getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Only the names hide that.

I'll switch the field to LocalBroadcastManager from androidx.localbroadcastmanager.content, obtain it with getInstance, and use the named methods. I won't wrap it in a helper, because a direct one-to-one swap keeps the change small and easy to check. Action strings must stay exactly the same. Senders here use simpleName and must still match the receivers' filters. AddDailyActivity and NewCreateSurveyActivity use .name instead, and those strings must also be left as they are. The lazy field still matters, so onDestroy unregisters from the same instance that onCreate registered with.

The same pattern appears in EditPointCheckActivity, ListActivity, ToDoTaskListActivity, AddDailyActivity and NewCreateSurveyActivity, so I'll convert those too. The build probably needs the AndroidX localbroadcastmanager artifact declared, which still needs a look. A test should check two things. First, a broadcast with PartCommitSuccessReceiver's simple name reaches commitReceiver after onCreate and no longer does after onDestroy. Second, the fail-code path sends the check-list refresh action.